The text-to-speech helper doesn't recognise real translations as Chinese or English. A result like "Thank you" followed by a line break, or "你好。", contains spaces, punctuation or a newline, so neither check passes and the language is not detected. Plain-text translations should be detected as their language so they can be read aloud.

Right now isChinese tests each character against the range \u4e00–\u9fa5 only, and isEnglish requires the whole string to match letters a–z and A–Z. Any space, punctuation mark or line break makes both return false. Translations end with a line break, and English phrases have spaces between words, so ordinary output fails both checks. Trimming the input first would not be enough, because spaces inside "Thank you" or punctuation in the middle of a sentence would still fail. So I'll add \s and \p{P} to both character classes. Java's \p{P} matches Unicode punctuation, so it also covers Chinese full-width marks such as 。 and ，.

Digits and letters from the other script still make a check fail, which keeps mixed text out. Some edge cases change. An empty string still counts as Chinese. A string of only whitespace or punctuation now counts as Chinese too, because isChinese runs first. A test should check that "Thank you\n" is English, that "你好。\n" is Chinese, and that text containing digits is neither.